The camera (Video) entity is a plain class that MyBatis-Plus cannot persist. It is not tied to the wl_video table, it lacks the common base fields, and it has no unit, region, point or area data. Cameras need to be stored and queried there, including lookups by point and area.

Today Video is a bare @Data class with @ApiModel and field-level @TableField annotations, but it has no @TableName and no parent class. MyBatis-Plus therefore has no table mapping and none of the shared id and audit columns that the other equipment entities get from publics.BaseEntity. The service side now wants to save, update, page and list cameras from wl_video. It also filters paging by pointId and areaId, which are passed as Doubles, and the entity carries nothing for those. So I map Video to wl_video and make it extend BaseEntity, as TEquipmentCategory, CarInfo and PointSystem do. Because Video extends a parent and uses @Data, I add @EqualsAndHashCode(callSuper = true) so the inherited id takes part in equality.

I also add unitName, unitCode, adminReginCode, pointId and areaId. I keep pointId and areaId as Double to match the service signatures, odd as that type is for ids. The adminReginCode spelling is kept as it is, since it has to match the column name, which probably still needs checking against the table. I also need to check that no existing Video field duplicates a BaseEntity field, such as the id under the 编号 comment. A test should confirm that a saved Video round-trips through wl_video with these new columns, and that paging by point and area returns the right rows.